The insurance screen's view model uses unclear method names such as continueUpsell and readArguments. Callers like the declaration fragment and the continue click listener are hard to read. The screen should keep its exact upsell behaviour but read clearly in terms of flow steps, so future changes are safer.

Today, when the user finishes the declaration step in the upsell case, InsuranceDeclarationFragment calls insuranceViewModel.continueUpsell(). It does this in two places: one branches on isUpsell, the other returns early. Otherwise it calls removeFromMainActivity(). ContinueClickListener has the same branch. InsuranceFragment builds the view model with an unclear ViewModelProvider method, a, and feeds it arguments through readArguments. It also subscribes its observers through a call named f instead of observe. I am renaming the view model's entry points to describe the flow: initFlow for setup and onNext for advancing. Every caller has to switch in the same step, or the build breaks.

The isUpsell branching stays exactly as it is, including the early return. Only the method name changes. insuranceViewModel is still null outside the new booking flow, so any caller reaching onNext with isUpsell true probably assumes that flow. That is worth a look, but I am not changing it here. A test should confirm that upsell still advances the flow and the non-upsell path still removes the screen.